Planning strips fails on a model with an open surface, for example a polyhedron with a face left out. An edge on the boundary has no face on the other side, and strip planning breaks there. Open meshes should plan normally, and every edge should still end up threaded by a wire path.

In StripPlanner, the loops that grow strips walk each face's edges and ask edge.get_opposite_face(face) for the neighbour. They then test that neighbour against visited. On a boundary edge the opposite face is probably null, so the code treats null as an unvisited face. It builds a two-face strip holding a null, or in the pair case it calls face00.get_common_edge(face11) on null and throws. Closed solids never hit this, which is why it has gone unnoticed.

The fix is to treat a missing neighbour the same as a visited one. In the single-face loop I add a null check before the visited check. In the pair loop I skip face00 when it is null, and skip face11 when it is null. I keep this as a guard at each call site rather than changing what get_opposite_face returns, because other callers may depend on its null contract. A test should load the cuboctahedron with different faces removed, so each removal sends a different lookup to the boundary. It should then check that the edges covered by the planned paths equal all of the polyhedron's edges.